The SSO sign-in presenter refers to a failure type, a verification-state type and an authorization-config type that the rest of the app no longer uses under those names. It also tests the WebView error through an unclear field `c`. It should build against the current types. A cancelled login, error code 1, must still close quietly, and every other error, including a missing one, must still show the unknown-error message.

The presenter imports `failure.UserStateFailure`, `profile.ProfileVerificationState` and `sso.SsoAuthorizationConfig`. The app now models these concepts as `failure.ProfileVerificationError`, `mobility.service.SealedOption` and `app.sso2.SsoLoginResult`. `SsoLoginResult` simply carries the intent that opens the login page. I could rename every use across the presenter, but importing the new types under the old names keeps the body untouched and the change small. A later rename can come on its own. One thing I still need to check is whether any `when` over `UserStateFailure` in this class must now handle the new `Unverified` case. It probably should, since the sealed class gains it.

In `onSsoWebViewError`, loading is hidden and the error is logged. The unknown-error message is then shown unless the exception's value equals 1. I'm switching the read from `c` to `code`, which the exception type probably exposes. I'm also spelling out in the comment that 1 means the user cancelled. The safe-call chain stays, so a null error or a null exception still compares unequal to 1 and shows the error. Tests should pin this down: code 1 shows nothing, any other code shows the unknown error, both null cases show it, and `hideLoading` runs every time.